The protected fields in BaseActivity have names that do not match their types. A ServiceLauncher is called `analytics`, a CurrencyManager is called `statsHelper`, and so on. Anyone reading an activity like RegisterActivity is misled about what these calls do. The fields should be named after what they hold, and every subclass should still compile.

In BaseActivity, the constructor fills several protected fields from ServiceLocator. Their names describe something else. `analytics` holds a ServiceLauncher, `reminderHelper` holds UnitPreferences, `fuelRepository` holds a DateHelper, `statsHelper` holds a CurrencyManager, and `tripHelper` holds AppPreferences. So in RegisterActivity, the username availability check and the account creation look like analytics calls. In fact they start work through `startWithUserName` and `startWithCredentials` on the ServiceLauncher. I'm renaming each field to match its type: `serviceLauncher`, `unitPreferences`, `dateHelper`, `currencyManager`, `appPreferences`.

The ServiceLocator getter names are mismatched too. For example, `getPhotoUtils` returns the ServiceLauncher. Renaming those would touch more code, so I'm leaving them alone and keeping this to the fields. This is a pure rename. Arguments, TAGs and request codes stay exactly as they are.

Every subclass that reads the old names has to be updated, including UpdatePasswordActivity, MyCarsActivity, DashboardActivity and ObdCodeSearchActivity. The compiler will catch any I miss. No new test is needed; the existing build and tests should still pass.